The test helper that finds the last dialog on screen, skipping the loading dialog, is duplicated in the shop test base and in PointsTest. Every test should get it from the shared app test base so the two copies cannot drift apart.

ShopTestBase, which extends AppTestBase, has a protected static shownDialog(). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and is not a BaseActivity.LoadingDialog. PointsTest extends AppTestBase directly, so it cannot see that helper and keeps a private copy. The copy has the same logic with the two checks in the other order. I am moving the ShopTestBase version into AppTestBase as protected static, adding the Dialog and ShadowDialog imports there, and deleting both copies. Pulling ShopTestBase's version up is simpler than making PointsTest extend ShopTestBase, which would pull in shop-specific helpers it does not need.

After the move, the ShadowDialog import in ShopTestBase and the Dialog and ShadowDialog imports in PointsTest become unused, so they go too. ShopTestBase's Dialog import probably stays, because the picker helper likely still uses Dialog; that needs a look. No test changes its behaviour; the existing shop and points tests that call shownDialog() should pass unchanged. Separately, AppTestBase's teardown now idles the main looper before Glide.tearDown() as well as after it.